The helper that maps an API response to its payload is called ItemsExtractor. The name is misleading: it does not pull out a list of items, it just returns the response's data field. It should be renamed to say what it does, and every call site updated so the build stays green.

Today ItemsExtractor is a Function from ApiResponse<T> to T that returns response.data. Every endpoint call in the channel and user code maps its result through it. That includes updateChannelName in CreateChannelDismissListener, plus addChannel, deleteChannel, getChannelByUserId and the pagers. Many of these payloads are not item lists at all, for example the result of a name update or a delete, so the name misleads anyone reading the reactive chains. I am renaming the class rather than adding a second helper, because two classes with identical behaviour would invite drift.

The rename means touching the class in com.kwai.net.model and then every import and every .map(new ItemsExtractor<>()) call, including the explicitly typed use in CollectToChannelDialogFragmentTest and the Javadoc in RecommendChannelController. Other callers beyond the ones I know about probably exist, so I will search the whole project for the old name. Behaviour must not change. A compile plus the existing channel-list test, which fetches through the extractor, should confirm that the data is still unwrapped as before.